On a board's page, choosing a thread type from the board's type list narrows the threads, but our test only checks this on the default tab. The essence (精华) tab, which has its own list of threads, is never checked. The job should say, and the test should prove, that the chosen type filters the list on every tab. A type with no threads should empty the list, and a type with threads should show them. Without this, a tab could keep showing unfiltered threads and nothing would catch it.

The browse-one-board test currently opens the board page and taps the board name (tv_forum_name) to get the type popup. It picks 求助 there and waits for the welcome thread "欢迎来到本地论坛" to leave the window's texts. That proves the filter on whatever tab is showing, but the ViewPager also holds the essence tab's fragment. The job description says only that an empty type empties "the list", so I am widening it to "on every tab" and extending the same test method instead of writing a new one. The board state I want, already filtered to 求助, is set up there.

After the 求助 step, I tap the 精华 tab, open the type popup again and pick 闲聊. The essence tab's single thread is a chat thread, so it should come back into view. I cannot assert on the whole decor view here, because the ViewPager keeps neighbouring pages laid out. The welcome text could then be found on some other tab and the test would pass for the wrong reason. Instead I get the ViewPager (R.id.viewpager), cast its adapter to ForumPlatePagerAdapter, take getItem(2).getView(), and wait for the text inside that view only. This needs imports for View, ViewPager and the adapter.

One point still needs a look: getItem(2) must hand back the fragment that is already attached, not build a fresh one. Otherwise getView() is null and the await fails for the wrong reason. I also want to confirm that the essence fragment actually reloads when the type changes. If it does not, the production side has to change too.